Every agent proxy built by ReflectiveThreadAgentProxyFactory gets a brand-new URLClassLoader over its class path, and that loader is closed when the agent is destroyed. When many agents run over the same class path, as in the CloudBees run configurations and account checks, each one reloads the same jars and classes from scratch. That is slow, and it loses anything an agent library keeps at class level between runs. Agents over the same class path should be able to share one class loader that stays open for later agents. Callers who do not ask for sharing should keep today's behaviour.

Right now createAgentProxy turns each File in the class path into a URL, wraps them in a new URLClassLoader whose parent is myParent, and starts a single-thread executor that runs every proxied call. If creating the agent fails, it shuts the thread down and closes the loader. When destroy is called through the proxy, the finally block does the same. So the loader lives exactly as long as one agent. That is the cause: nothing outlives one agent, so repeated agents over identical jars pay full class loading each time, and no state from the loaded classes carries over.

I want the loader to come from an optional cache, an AgentClassLoaderCache keyed on the class path and parent. A new constructor takes the cache along with the parent. The existing one-argument constructor passes null, so old callers see no difference. Building URLs also moves into the cache, so there is one place that makes loaders. When no cache is given, I still go through a throwaway AgentClassLoaderCache, which keeps a single path. I could have kept the inline URL loop for the no-cache case, but then there would be two ways of building a loader that could drift apart. Making a loader per agent and only sharing classes some other way would not help either, because the classes belong to the loader.

Who owns the loader is the tricky edge case. A cached loader may be in use by another live agent, or wanted by a later one, so neither a failed creation nor destroy may close it. A small close(loader) helper closes only when myCache is null, and both the failure path and the destroy path use it. Whoever owns the cache then owns closing its loaders. That lifecycle still needs a look in the cache class and in whatever creates it. The javadoc has to say that a cached loader is kept rather than closed. Each agent still gets its own thread and its own context class loader setting, so threading does not change.

Tests should pin down three things. Two proxies made over the same class path with one cache get the same loader, and different class paths get different loaders. Destroying an agent made through the cache leaves its loader usable for the next agent. Without a cache the loader is still closed on destroy and on a failed creation. The CloudBees run and account tests probably use this path with repeated agents, so they should keep passing.